In the work-duration dialog of the journal entry form, reopening the dialog after a duration has been chosen and then moving the bar saves the wrong duration: the earlier value gets added on top of the new bar position. The saved duration should be exactly what the bar shows.

In DialogDurasiKerja, every bar callback shows btsMenit plus the bar position. Today btsMenit is set to (jam * 60) + menit, which equals the starting Progress. The bar is also set to Progress. So after reopening at 135 minutes, moving the thumb to 90 gives 135 plus 90 instead of 90: the earlier value is counted twice. The first opening only works because Progress is probably 0 then. I could start the bar at 0 and keep btsMenit as an offset. But then the bar could not go below the earlier value, and both bars are meant to start at the chosen 135. The existing test already checks that for the circular bar. So I set btsMenit to 0. For the starting text I use btsMenit plus Progress in place of btsMenit plus 0, which keeps the first display at Progress.

The journal test already reopens the dialog and checks that the circular bar is at 135, then only dismisses it. So the save path after reopening is never checked. The test should set the seekbar to 90, press btn_save, and expect "01 Jam\n30 Menit" in the form's textview. That pins down that the bar position alone decides the saved value. 90 should be within jmlMenit, but that is worth checking.